The "Beza Bulan" date difference gives wrong years, months and days when the device's default time zone is not GMT. For example, two identical dates in a zone like America/New_York should show 0, 0, 0. The result should be the same whatever zone the phone is set to.

breakDownDifference takes the millisecond gap from computeDifferenceMillis, wraps it in a Date, and reads that moment into a Calendar from Calendar.getInstance(). That calendar uses the default zone. In a zone behind GMT, a zero gap reads as 31 December 1969 rather than 1 January 1970. The code then subtracts 1970 from YEAR and 1 from DAY_OF_MONTH, so the breakdown goes negative and wrong. The method assumes the epoch reads as the first of January 1970, and that only holds in GMT and zones ahead of it.

I could shift diff by the zone offset, but that brings back DST edge cases. Pinning the calendar to GMT is simpler and matches the epoch assumption. I'll update the javadoc to say GMT, and add the TimeZone import to the form. In the test, I'll extend the Beza Bulan case to set the default zone to America/New_York and check that identical dates give 0, 0, 0. The test then changes the global default zone, so other tests probably need it reset in their setup or teardown. That still needs a look.